Theme values in `ui.theme` such as colors, text styles, shapes and spacings are named in PascalCase (`White`, `GrayBackground`, `Rounded16`). That clashes with Kotlin's convention for properties and with the lowerCamelCase theme values that already exist. The names should be consistent across the UI code so that call sites read uniformly.

The period picker sheet content imports `ui.theme.White` and uses it as the background of its scrolling column, next to `bodyBlue`, which is already lowerCamelCase. The other theme values are being renamed to lowerCamelCase (`white`, `grayBackground`, `spacedBy16`, `caption2White`, and others). So this file needs its import and its single `Modifier.background(...)` call updated to `white`, or it will no longer compile. I am keeping this a plain rename with no deprecated alias, because an alias would leave two names for each value and keep the inconsistency alive. The behaviour is unchanged: the same color, the same scroll and the same IME padding.

Every other file that references the old names needs the same update, including the refill notification sheet, the dosage sheet, the calendar screens, the rating item and the cart screens. The theme definitions themselves probably need to be renamed as well. The compiler will catch any reference I miss. No new test is needed, but a build plus a visual check of these sheets is worthwhile.